The two branches of PoaContentLambda call their composables with arguments in the wrong order, so values, modifier, text, flag, composer and change flags end up in the wrong parameters. The single-value progress branch should render the compact progress card, and the action branch should call ActionButton correctly.

Right now the progress branch calls PoaScreenKt.PoaProgressCard with value, firstInt, flags and composer first, then onClick, modifier, text and flag. The ActionButton branch has a similar jumbled order. Composables expect modifier, flag and text first (ActionButton takes text before flag), then the data and callbacks, then composer and the changed flags, with any default mask last. So the composer and recompose flags land in the wrong slots. The comment saying secondInt follows flags stays true after the fix, because secondInt belongs at the very end of ActionButton's arguments.

The name PoaProgressCard now belongs to the two-value card that PoaLabelLambda calls, with two values and two callbacks. This branch holds one int and one onClick, so it needs the compact variant. I'd rather call that variant than pad arguments to fit the bigger card. A test should render both branches and check that value, firstInt, text and flag show up where expected, that onClick fires, and that recomposition with updated flags behaves. Other callers of these composables probably need the same look.